When scrolling the category list, later pages can repeat categories already shown or skip some. That happens whenever a load returns a different number of items than the next request asks for. Each category should appear exactly once, in order, across pages.

In `CategoryPagingSource.load`, the stored key is treated as the previous page's offset. The next request's offset is that key plus the current request's `params.loadSize`, and `nextKey` just hands back the offset that was used. That is only correct when every page has the same size as the next request and the server fills each page. It breaks in two cases. If the first load asks for more items than later ones (probably so, since paging often uses a larger initial load size), the second page starts too early and repeats items. If a page comes back short, the next offset jumps past items that were never returned.

I'll make the key mean the offset of the page to load, so `pageKey` is just the key (0 when there is none). `nextKey` then becomes `pageKey` plus `response.results.size`, so each step advances by the items actually received. An empty result still ends paging with a null `nextKey`. The `pageKey == 0` first-load callback keeps working, because later keys are always positive once a page returns items. A test should use a fake `listCategories` with an initial load larger than later ones and with a short page. It should check the offsets requested and that the combined items have no gaps or duplicates.